The app-server callbacks persist results through utilcode helpers with meaningless names, such as `h.M`, `h.C` and `l_2.d`. This makes the caching hard to read and hard to test. They should use the library's named preference and JSON utilities, with caching behaviour unchanged.

Today StringResultCallback caches a non-empty string result by calling `h.M(this.key, (String) ret.data)` and then forwards success, message and data to the outer callback. The name `h.M` says nothing about what it does. I only know it is a preferences write because of how it is used. The sibling callbacks, SwitchStateCallback and SwitchBeanCallback, use the same opaque `h` and `l_2` helpers. I'll swap every such call for `SPStaticUtils.put`/`getString` and `GsonUtils.toJson`/`fromJson`, so the whole package reads consistently. I'm not wrapping the calls in our own helper, because that would just add another indirection.

Behaviour must stay identical. Empty strings are not stored. The `(String)` cast on `ret.data` stays, so a non-string payload still fails the cast. The outer callback is always invoked. A Robolectric test should pin this down: an empty result leaves the key absent from SPStaticUtils, and "hello" is stored and reads back. Equivalent checks should cover the switch callbacks.